The history list item binding calls the click-listener adapter "viewState". The field and its setter suggest UI state rather than the delete-click listener they really hold, which misleads anyone wiring the adapter or reading the click handling. The binding should name it as the listener it is.

HistoryItemBindingBase holds a mutable ListenerAdapter field called viewState, next to item. It also declares an abstract setViewState. HistoryItemBinding reads both fields when the delete button is clicked. It stores the adapter in setViewState, sets dirty bit 2 and calls notifyChange, even though executeBindings never checks that bit. HistoryAdapter calls setViewState(listener) on each bind, so at the call site the object is already named listener. The old name is the only mismatch. I am renaming the field to listener and the abstract method to setListener, and leaving behaviour and comments as they are apart from the name.

Every reference has to move together. That means the onClick read, the override in HistoryItemBinding and its comment, and the call in HistoryAdapter. Any layout variable that feeds these names probably needs a look too. A test should confirm that after setListener the click still reaches the adapter with the item current at that moment, and that a null listener still does nothing.